Across the codebase, resources from our app module are reached through per-file import aliases such as StringRes and DrawableRes. Several bottom-sheet files also import the Material library's R under the bare name R. As a result, the plain name R means the Material R in some files and is unused in others, and the aliases hide where a resource really comes from. We want app resources to be referenced the usual way, as R.string.X or R.drawable.X against the app's own R, everywhere. Library resources should be clearly qualified. Runtime behaviour must not change.

In this exception helper, CommonException builds failure objects from context.getString calls. The aliased StringRes provides the UNAUTHENTICATED, CONNECTION_ERROR, GENERIC_ERROR and UNKNOWN_ERROR strings. The alias points to id.evdabex.aca.R.string, so the strings resolved are right, but the style differs from what most Android readers expect. In the bottom-sheet fragments the bare R is com.google.android.material.R and is used only for design_bottom_sheet. Meanwhile app strings such as yes and no come through the alias. Anyone who later writes R.string.something there would silently get the Material R.

The fix is to import id.evdabex.aca.R directly in each file and write R.string.X and R.drawable.X at every call site. In files that used Material's R for the sheet container, I write com.google.android.material.R.id.design_bottom_sheet fully qualified. I could use a second alias for Material's R instead. Still, the Material R is used once per file, so a fully qualified name reads more clearly than another alias and keeps R unambiguous. A blanket alias like AppR would just move the confusion around.

Edge cases are small. Every resource name referenced through the aliases (UNAUTHENTICATED, CONNECTION_ERROR, GENERIC_ERROR, UNKNOWN_ERROR, yes, no, CAMERA_DENIED, TRACKING_TITLE, clear_icon, search_icon and the product-type strings and drawables) must exist in the app's R, which it already did through the alias. In the bottom sheets I must make sure no remaining bare R.id reference still expects the Material R. Otherwise it now resolves against the app R and either fails to compile or, worse, matches a same-named id. Other files with the same aliases probably need the same treatment, and I should search for "as StringRes" and "as DrawableRes" to find them. Behaviour is unchanged, so the compiler is the main check. A test could still assert that CommonException maps an HTTP_FORBIDDEN response to UnauthenticatedFailure carrying the UNAUTHENTICATED string, and an unexpected exception to UnknownFailure with UNKNOWN_ERROR.